The PCIe compiler module keeps a reference to its element class only to read the name. It also builds its core-parameter element class by passing the parameters bean class explicitly. Simplify the module so it holds just the name, and create the parameter element class from the name alone.

Right now AlteraPCIECompiler stores the AlteraPCIECompilerClass it receives in an elementClass field and exposes it through getElementClass(). Inside this class the only use is reading the name in the constructor, which already goes into the name field. The constructor also builds a BeanElementClass from the name together with PCIECompilerCoreParameters.class. Since BeanElementClass is changing elsewhere to take only a name, the second argument no longer fits. I'm dropping the field and the getter, and building the BeanElementClass from the name only.

The thing to watch is callers of getElementClass(). Anything outside this class that calls it will break, so I need to search the project and switch those callers to the name or to another route. The constructor signature stays as it is, so code that creates the module still compiles. A test should build the module and confirm that the name is kept and that coreParameters is created with an element class carrying that same name and has this module set as its core.